In `BoostCircleProgressIndicator`, the locals `l` and `r1` are hard to read and say nothing about what they hold. They should get descriptive names so the composable is easier to follow and maintain. Rendering and behaviour must stay exactly as they are.

`BoostCircleProgressIndicator` reads `BackgroundColorTokens.light.color` into `l`. It then chains `.background(l)` onto the caller's `modifier` and stores the result in `r1`, which it passes to the `Box` that stacks the icon and the ring. The comments already explain what each value is for, but the names hide it: `l` looks like the digit one, and `r1` hints at a series that does not exist. I'm renaming them to `backgroundColor` and `backgroundModifier`. Those names match the token they read and the modifier they build. I'd rather rename than inline them, because inlining would push the comment about the caller's modifier away from the expression it describes.

This is a purely local rename. The value, the order of the modifier chain and the `Box` argument all stay the same. So no callers change, and there is nothing new to test beyond confirming the composable still builds. The stray semicolon after `.background(...)` is harmless in Kotlin, and I'm leaving it alone to keep the change narrow.